Several Robolectric job tests simulate a pull-to-refresh gesture on a refresh layout, and each one does it with its own hand-written loop of MotionEvents: down, a first move, a long move, and up. Chat, contacts, customer history and income lists all repeat this block with only the coordinates changed. That makes the tests noisy and harder to read, and it means any fix to how the gesture is simulated has to be made in every copy. The gesture should be written once and shared, and each test's behaviour should stay the same.

Today, in ChatJobsTest, the older-page test finds R.id.message_list_refresh and dispatches four events at x 300: down at 200, move to 260, move to 700, up at 700. The contacts test does the same on R.id.refreshLayout at x 100, going from 400 to 340 and then to 20, which pulls upward to load more. CustomerJobsTest and IncomeJobsTest carry near-identical loops. The only things that differ are the view, the x position, the starting y, the first small move that crosses the touch slop, and the final y.

I'll add a helper on the shared Ui test class, next to the existing touch helpers, that takes the layout, x, from, start and to, and dispatches exactly the same event sequence with downTime and eventTime both 0, as the loops do now. I'm keeping the four-event shape and the zero timestamps instead of reusing the private touch helper, which stamps SystemClock.uptimeMillis(). That way the gestures stay exactly as they are and the refresh layouts see the same input. The parameters have to allow either direction, because chat and income pull down while contacts and history pull up.

Each call site becomes one line with its current coordinates carried over, and IncomeJobsTest drops its now-unused MotionEvent and View imports. ChatJobsTest probably still uses View in other places, so its imports need a check before I touch them. The existing waits then pin the behaviour down: 16 chat rows after the older page, a tenth contact, and more than 10 history rows. If they still pass, the helper gives the same gesture as before.